The UI test classes each carry their own private copies of the same helpers: starting the app through the guide, opening the 我的 tab, logging in as a user, typing into fields, waiting for a toast, and waiting for a screen to finish. These copies have drifted. One remembers that the guide shows only on the first start and another does not, and the login helpers differ in what they accept. The user-center tests should use the same shared start, login and wait behaviour as the other app tests, with no per-class copies left.

In UserCenterFragmentTest, the private mineTab() always launches InitActivity, follows GuidePagersActivity and taps startBtn before following NavigationActivity and clicking tab_user. The private logIn() builds on that. It taps login_btn, follows MineActivity, types "test" and "123456" through a local type() helper that casts to EditText, taps btn_login and follows NavigationActivity. Waiting on toasts goes through a local toast() Callable read from ShadowToast. returnResult polls callee.isFinishing() with its own waitUntil label. rowText casts a row's child to TextView itself. MineActivityTest has near-duplicates of all this, including a `started` flag that skips the guide after the first start. MyOrdersTest has its own text and state helpers too.

The problem is duplication, and the copies are already inconsistent. This class's mineTab assumes the guide appears on every launch. MineActivityTest's version knows the guide only appears the first time. If a test here ever started the app twice, the old helper would wait for a GuidePagersActivity that never comes. The base AppTestCase now has startApp() with a `guided` flag, mineTab(), loginScreen(), and a login that takes a name and password. It also has waitForToast, waitUntilFinished, and text() for a View as well as an Activity, judging by MyOrdersTest's text(dialog, ...). I should rely on those rather than keep local versions.

I could keep a no-argument logIn() here that delegates to the base with the fixed credentials. That would keep the call sites short, but it would be another private wrapper, and one of the tests calls it without using the result. I'd rather make every call site say logIn("test", "123456") against the shared method. The credentials are then visible where they are used and match how MineActivityTest reads. The local mineTab is dropped in favour of the inherited one, which updateCheckSaysLatestOrOffersTheDownload still calls. The two toast waits become waitForToast with the same messages, "删除成功" and "当前版本已是最新版本". returnResult keeps its shape: it waits for the callee to finish, hands the result code and result intent to the caller through receiveResult, then idles the main looper. Only the wait moves to waitUntilFinished, so the callee parameter no longer needs to be final. rowText becomes text(row(...), id).

There are behaviour details to check. The old logIn here returned as soon as a NavigationActivity was followed. MineActivityTest's wrapper also checks head_text and waits for the account name, so the base logIn probably does less than that and just returns the followed NavigationActivity. That should match what these tests expect. I still need to confirm it follows the activity the app reopens after login and doesn't assert anything these tests would trip on. waitUntilFinished should test isFinishing the same way the removed lambda did. Otherwise returnResult could pass results too early or hang.

Other things need tidying. EditText is no longer needed in this file. The ShadowToast import probably becomes unused once toast() goes, so it needs a look, along with any now-unused imports of InitActivity, GuidePagersActivity and MineActivity. Callable stays, because rowShows and the update-prompt wait still use it. MineActivityTest and MyOrdersTest drop their own copies in the same pass.

No new test is needed, since this only changes test helpers. The existing suite has to pass unchanged. The address add/edit/delete flow, collect deletion with its toast and row count of 5, the coupon pick returning to PayActivity, feedback, the update check, empty-field messages and failed-load reload should all behave as before. The main risk is a subtle difference in the inherited login or guide handling.